The gallery and status-saver screen tests each repeat the same four steps: turn the phone to landscape, apply the change, switch to night mode, apply it again. The duplication should go, so both tests run the same sequence and stay in step when it changes.

Today WhatsGalleryActivityTest and StatusSaverActivityTest each call RuntimeEnvironment.setQualifiers("+land"), then controller.configurationChange(), then setQualifiers("+night"), then configurationChange() again, and finally take controller.get(). The steps are copied word for word, so a tweak to the sequence in one test can easily miss the other. MediaTree already holds shared helpers for these tests, such as the share-intent assertion, so I am adding a generic static helper there. It takes the ActivityController of any Activity type and returns the activity after both changes.

The order of the two qualifier changes stays as it is, landscape first and then night. Each one keeps its own configurationChange, so the activity sees two separate rebuilds. Because the callers still hold the controller they pass to the helper, they keep working with it afterwards, and StatusSaverActivityTest's later controller.recreate() still applies. The tests still count the pages in the ViewPager and the items in each tab. The RuntimeEnvironment import in StatusSaverActivityTest becomes unused and goes. MediaTree needs an import for ActivityController.